The blessing-sending screen is hard to read and easy to misuse. The two flip animations and the methods that swap panels have names that say nothing about what they do. The scratch list in the image-preparation task has a throwaway name. The picture picker's callback is the worst case: the interface calls its first argument a type and its second a position, but callers receive the position first and the cell type second. This screen and the other sending screen's upload code should use names that say what each thing is, so readers stop guessing. Behaviour must not change.

This is a readability pass, and it must not change behaviour. In the activity, sato0 is a ScaleAnimation that takes the X scale from 1 to 0, and sato1 takes it from 0 to 1. Both pivot on the view's centre. Together they make a card-turning effect between main_li and main_send_bless. showImage1 makes main_li visible and hides main_send_bless, and showImage2 does the reverse. None of these names says what it does, so a reader has to work it out from the body or from comments that exist only to make up for the names.

The picture callback is the part that actually misleads. PictureSelectView.IPictureCallBack declares iPictureCallBack(int type, int position). The view's onItemClick forwards its own (position, currentPosition) in that order, and a comment admits that the adapter's position lands in the "type" slot. The activity's override names its parameters post and type0 and treats the first as an index into SelectedPics.pics and the second as the tile kind, where 0 means the add tile. So the code behaves correctly, but the interface names point the wrong way. Anyone who writes a new implementation against those names would probably swap the arguments. The adapter's OnItemClickListener names its third parameter picsize, which probably isn't a size either.

I don't want to reorder the arguments to match the old names. The activity already relies on the current order, and reordering would mean touching every call site and every implementation to get the same result. Renaming to match what is actually passed is smaller and can't change behaviour. The interface becomes (position, cellType), the view's onItemClick takes (position, cellType), the adapter listener's third parameter becomes cellType, and the activity override uses position and cellType. The comment in PictureSelectView no longer needs to explain a mismatch; it only needs to say that the arguments pass through in the same order.

For the activity I'm choosing shrinkAnimation and growAnimation, and showInfoPanel and showSendPanel. The javadoc on the grow animation mentions sato0 by name, so it has to follow the rename, and so do the inline comment about the add tile and the remove call. In the image-preparation AsyncTask, sss becomes imageItems. The same treatment probably fits the sibling SendBlessActivity: q becomes thumbnailFile, localException2 becomes e, and dataA, joA, dataB and joB get names that describe the data and result JSON. The search-result list in ApplyJoinCompanyOneActivity holds SearchComModel items, so companyList describes it better than peopleList. Other implementers of IPictureCallBack or OnItemClickListener may exist, and each one still needs a look. Parameter names don't affect Java overriding, so those classes won't break, but their names should still be made consistent.

Edge cases are about keeping logic identical. The flip listener still checks main_li's visibility at the end of the shrink, clears the animation on the view that shrank, swaps panels and starts the grow on the other view. The initial showInfoPanel call has to stay before the durations are set, so that exactly one panel is visible at the start. SelectedPics.pics.remove(position) must still resolve to removal by index with an int, not by object. Since I'm only renaming a parameter that stays an int, that holds.

A test should pin down the callback contract. Tapping the add tile, which has cellType 0, should request permission and leave the list alone. Tapping a picture tile at index n should remove element n from SelectedPics.pics and refresh the view. A second check should confirm that clicking the flip trigger alternates the visible panel between main_li and main_send_bless, and that main_li is the one visible at startup.